In the generated struct classes, list fields such as nextLiveNoticeRspList are still passed to JceUtil.a and to the input stream's a with explicit (Object) casts, in both equals and readFrom. Other structs share the same pattern. These casts should go, so that the calls read plainly and take each argument at its declared type, and the classes stay consistent.

Right now equals compares nextLiveNoticeRspList through JceUtil.a with both sides cast to Object. readFrom seeds cache_nextLiveNoticeRspList with one NextLiveNoticeRsp and passes it to _is.a at tag 1, also cast to Object, then casts the result back to ArrayList<NextLiveNoticeRsp>. The widening cast does nothing useful, and it pins the call to the Object-typed form. I'll drop the casts and leave everything else alone: the tag number, the required flag (false), the outer cast and the seeding of the cache list. The same edit goes into every struct with a list field, including FlashListView, HashTagList, WalletBannerRsp, ScheduleListView and CommunityTabPostListRsp (which uses tag 2), and probably others.

The one thing that could change behaviour is overload resolution. If JceUtil.a or the stream's a has a List- or Collection-specific overload, that overload will now be chosen instead of the Object one. I still need to check that it handles null lists in equals and returns the right list type when reading. A test should round-trip nextLiveNoticeRspList at tag 1 and check equals for equal lists, different lists and null lists.